The home screen rows and boxed content need to center their children, but the shared theme defaults offer no centering constants under the names those call sites expect. Centered placement should be available from the theme defaults so those layouts build and place content correctly.

ThemeDefaults already holds ready-made alignment wrappers. There is rowCenter, a VerticalAlignment over getCenterVertically, and centerAlignment, a LayoutAlignment over getCenter, plus topStartAlignment and overlayAlignment. The home rows are moving to a measure helper on LayoutFactory that takes an arrangement and a vertical alignment. Boxed children will go through a ClipProvider align on ItemScopes. Those callers refer to centering as CENTER and CENTER_VERTICALLY, and neither name exists yet.

I could rename the existing fields or point the new code at rowCenter and centerAlignment. Renaming risks breaking existing users of those fields, and I have not checked them all. So I am adding two constants that wrap the same Compose alignments. The cost is a small duplication, with two instances each for center and center-vertical. That is probably fine as long as nothing compares the wrappers by identity, which I still need to check. A test should confirm that CENTER wraps Alignment.Center and CENTER_VERTICALLY wraps CenterVertically.